The popup and dialog helpers in the util package are full of bare numbers: widths of -1, gravity 0 and 17, soft input mode 32, colours 0, -1 and -16777216, key code 82, touch action 0. Each needs a comment to explain it. This makes the code hard to read and easy to get wrong when someone edits a value without the comment. I'd like these calls to use the platform's named constants so that each one reads as what it means. The shortened comments should explain intent, not translate numbers. Nothing on screen should change.

The more/comment popup class sets up its popups with raw integers. The drop-down popup uses setWidth(-1) and a ColorDrawable(0) background. The comment popup builds measure specs with makeMeasureSpec(0, 0), calls setSoftInputMode(32), and places itself with showAtLocation using gravity 0 or 17. The day and night theming passes -1 and -16777216 to setTextColor and setBackgroundColor. Almost every one of these carries a comment whose only job is to say which constant the number stands for. The same habit shows up next door. LoadingPopup calls setWindowLayoutMode(-1, -1) and gravity 17. MorePopupKeyListener compares keyCode against 82. ReportSubmitListener checks getAction() against 0.

No behaviour is broken. The problem is that meaning lives in comments and not in code, and comments drift. I want each literal replaced by the constant with exactly the same value. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, mode 0 becomes View.MeasureSpec.UNSPECIFIED, and 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Gravity 0 and 17 become Gravity.NO_GRAVITY and Gravity.CENTER. Colours 0, -1 and -16777216 become Color.TRANSPARENT, Color.WHITE and Color.BLACK. Key 82 becomes KeyEvent.KEYCODE_MENU and action 0 becomes MotionEvent.ACTION_DOWN. That means new imports for Color, Gravity, ViewGroup and WindowManager in the popup class, and Gravity and ViewGroup in LoadingPopup. The comments then shrink to the part that explains intent. Examples are why a background is set, that the keyboard pans, that the anchor only supplies the window, and that each press sends one report.

I could go further and pull colours into resources, or switch the touch check to getActionMasked(). Both change more than names. The colour move touches layouts and theming. getActionMasked() behaves differently for pointer events. I keep this to a value-for-value swap so it is obviously safe to review. For the same reason I leave the hex colours 0xff000000, 0xff151515 and 0xffcccccc as they are. They already read as colours, and only 0xff000000 and 0xffcccccc have named equivalents. The comment in the left-of-view case about getWidth needing a pixel width describes how that placement behaves now, and this cleanup does not alter it. It probably deserves its own look later, separate from this.

A few details need care. The comment popup passes heightMeasureSpec first to measure, which expects width first. Since both specs are UNSPECIFIED with size 0, the order makes no difference, and renaming the mode doesn't change that. The night branch's setTextColor(-1) becomes Color.WHITE, matching the day branch's use of named colours. I must make sure every replacement is the exact constant: CENTER, not CENTER_HORIZONTAL, and ADJUST_PAN, not ADJUST_RESIZE.

Beyond these files, other classes probably use the same kinds of literals. They still need a look, though they don't have to move in this same step.

A test should pin down that nothing moves. Checks worth making are that the constants equal the old literals, that the comment popup reports SOFT_INPUT_ADJUST_PAN from getSoftInputMode, and that the drop-down width is MATCH_PARENT. In day mode the edit text colour should be opaque black and the frame white. The menu key should still dismiss a showing popup and return true, and only ACTION_DOWN should trigger submitReport.